In the red packet send screen, the check for a one-to-one chat compares `channelType` against a bare `1`, and the local variable holding the result is named `group`, which says the opposite of what it means. The behaviour is right, but the code misleads readers. Make the personal-chat check say what it means, with no change in behaviour.

Right now `initView` in `WalletRedpacketActivity` sets `boolean group = channelType == 1`. When it is true, it hides `choiceGroup` and `optionRow` and fixes `valueInput` at "1". The comment above says exactly this for channelType 1. A one-to-one chat is the case where a fixed count of one and no type choice make sense. So the flag really marks a personal chat, not a group. The name `group` invites someone to "fix" the condition the wrong way. The magic number also hides which channel kind is meant.

The clearest fix is to compare against `WKChannelType.PERSONAL` from the IM SDK and rename the flag to `personal`. That means importing `com.xinbida.wukongim.entity.WKChannelType`. This is only correct if `WKChannelType.PERSONAL` equals 1, which I should confirm in the SDK. If it holds, the visibility toggles, the "1" prefill, and the calls to `updateSubmitText` and `loadCovers` all behave as before. A quick check is enough. With channelType set to the personal value, the choice group and option row should be GONE and the count "1". With a group channel type, both should be VISIBLE and the count left alone.